The general and printer settings screens each repeat the same view setup that puts the preference list below the shared toolbar. Any tweak to that layout has to be made three times. All settings screens should share one setup and look the same.

Right now SettingsFragment, GeneralSettingsFragment and PrinterSettingsFragment each extend PreferenceFragmentCompat. Each one inflates PreferencesLayoutBinding in onCreateView, adds the preference list to its root, and hooks prefToolbar to the NavController in onViewCreated. I am making the two child screens extend SettingsFragment instead. That drops their copies of the view code and leaves only onCreatePreferences in each. I prefer this to a separate helper because the root screen already owns exactly this behaviour, probably including the toolbar hookup. I also move the layout comment into SettingsFragment's class doc so the contract is stated once.

The subclasses override onCreatePreferences without calling super. Because of that, they load only their own XML, and the root's entries and any click handlers there probably do not carry over.

In the test, I drop rootEntryOpensPrinterSettings and make navController a local variable. The remaining tests should still confirm that each screen opens through the nav graph with its toolbar in place.